The mobile-data and Wi-Fi switch widgets on the home screen never show the right icon, neither when first placed nor after a tap or a network state change. They should track the real data and Wi-Fi state, because otherwise the switches look broken to users.

In Gprs_switch, both the state listener and onUpdate build the ComponentName used to push RemoteViews from the fixed strings "com.wali.NetworkAssistant" and "com.wali.NetworkAssistant.widget.Gprs_switch". The comment above it even says these must match how the provider is registered. The widget classes now live under cn.com.tc.wlnet.widget, so every update is addressed to a provider that doesn't exist, and the icon is never set. Wifi_switch has the same hardcoded pair in its broadcast handler and in onUpdate. I could rewrite the strings to the new package, but that stays brittle and breaks again on any rename. Building the name from a Context and the class itself always follows the code.

In the listener I pass app, the ZftApplication instance already fetched and null-checked there. In onUpdate I pass the given context. The stale comment goes away too. A Robolectric test should place each widget through the app-widget shadow. It should check the initial image against the current state, then tap and check that both the state and the image flip, and then flip back on a second tap.